The Spring functional scenario still uses the older configuration and type-term API, so it is out of step with the other scenario generators that have already moved over. The Spring integration-test switch, per-method timeouts and fuzzing iteration count should come from the same place the sibling Spring scenarios read them. The declaring type's class should be resolved the way they resolve it, and refinement should report through the same diagnostics channel. Without this, the functional scenario can drift from the context and repository scenarios, or stop building once the old accessors go away.

Today `prepareFor` resolves the package name and the engine's class through `testCase.getDeclaringType().toClass()`. It reads `isSpringIntegrationTests`, `getPerMethodTimeouts` and `getFuzzingIterations` from `configuration`, and it builds its `RefinementLoop` from `configuration`, the strategy, the test case and `getExecutionPool()`. The context and repository scenarios are moving to `settings` for these values. They build `RefinementLoop` with `settings` and `getDiagnosticSink()`, and they take the class via `getRawClass()`, which `AbstractSpringGenerator` already calls on `ClassTypeTerm`. This file has to follow, or it depends on the old accessors and the old loop constructor. Those are probably going away.

I am doing a like-for-like migration and not reworking the logic. The mock matcher stays `predicate.test(matcher, !settings.isSpringIntegrationTests())`, so the inversion is kept exactly: integration-test mode still means non-mocked matching. `getFuzzOptions()` stays on `configuration`, as it does in the repository scenario, because nothing suggests fuzz options moved. Refinement here still receives the full `getFuzzingIterations()` value, not the third that the context and repository scenarios use. I keep that difference rather than "aligning" it, because changing iteration budgets is a behavioural decision outside this task. The root-bean precedence and the pairing of the declaring type with the test case stay as they are. Both class lookups switch together, so the package name and the engine's class still come from the same type.

Other callers of `RefinementLoop` and of `toClass()` still need a look. A test should pin three things. The mock predicate flips when the integration-test setting flips. The timeouts and iteration count passed through come from the settings values. The package name still matches the declaring type's package when a root bean is present.